The view-lookup helper used by our fields and dialogs is called three ways (find, findView, findById), and each call site picks one arbitrarily. We want one helper with one consistent lookup name, so the code reads the same everywhere and new code has an obvious choice.

Right now IconBgColorField calls ViewUtil.findView to get the bg ImageView and the icon ImageView out of the inflated circle-icon container. The icon id comes from androidx.core.R, not the app's R. Elsewhere the same helper is reached as ViewUtil.find or ViewUtil.findById. There is no real difference in intent, only naming drift. Adding yet another alias would not fix that. Instead I am moving everything to a single class, ViewFinder, with one method, findView. Any other remaining use of the old class still needs a look, and so does whether ViewUtil can then go away.

This file only needs the import and its two lookups switched. The ids and the container stay the same. Several other fields make the same switch: IconBgColorWithSwitchField, DockCondField, InternetCondField and the multi-select base. Some callers cast the result and others assign it directly, so findView probably has to stay generic, inferring the return type as the old calls did. I still need to check that a missing id behaves the same as before.

A test should inflate field_ricon_circle_icon and confirm that bgImage and iconImage resolve to the same views as before, including the library-owned androidx.core.R.id.icon.